The reviews tab of the leader overview screen no longer compiles against the current design-system and reviews components. The review bottom sheet, the empty-state component and ForexCard now use different parameter names, and the call sites here still pass the old ones. The screen should build again and behave exactly as before: open the sheet, submit a review, dismiss it, and show the card list.

Right now ReviewsRoute passes sheetState, onSubmitClicked and onDismiss to ReviewBottomSheet. ReviewsTab passes onShowReviewBottomSheet to the empty-state component and color to ForexCard. Those signatures have moved to a shared naming convention. I can see the same convention in sibling call sites: ForexBottomSheet and UploadDocumentBottomSheet now take modalSheetState and onHide. So the fix here is to rename the arguments to match. The sheet gets modalSheetState, onRateButtonClick and onHide. The empty state gets onReviewClicked. ForexCard gets containerColor. I'm not going to wrap the new APIs in local adapters to keep the old names, because that would only hide the drift. The lambdas stay the same: submit still calls vm.onReviewSubmitted and then hideReviewBottomSheet, in that order.

I also add the itemsSafe import from the design system util. The lazyItems helper probably uses or will use it, and I still need to confirm it is referenced so the import isn't left unused. Other callers of these components get renamed in step. A compose UI test should check that submitting a review forwards it to the view model and closes the sheet, and that dismissing the sheet hides it.